The cinder chunk's crystal renders wrongly. Its render type draws quads, but the octahedron's eight triangular faces go out as three vertices each. The GPU therefore groups each run of four corners into a quad that spans parts of two faces, producing garbled geometry. Each face should draw as exactly one triangle, and a test should catch any regression.

In CinderChunkRenderer the crystal is an octahedron of six points with eight faces, and each face lists three indices. Its comment says the triangles are sent as quad-mode vertices, so only the total count needs to be a multiple of four, and 24 is. That total is valid, but quad mode takes consecutive groups of four. Every quad therefore mixes corners from neighbouring faces. The fix I pick is to give each face a fourth index that repeats its third, making a degenerate quad that rasterises as the intended triangle. The total becomes 32. I prefer this to switching the render type to a triangle mode, because the render type is probably shared and may be set up elsewhere. I also rewrite the comment to match.

In ClientMoreTest I render the crystal through the entity render dispatcher into a BufferBuilder and draw it. The test walks the vertices four at a time and asserts that each quad has fewer than four distinct positions. That fails for the old layout, where quads straddle faces.